When the bottom-tab activity is recreated, for example after a rotation or after the process is restored, the tab fragments saved by the system come back alongside the newly created ones. Stale fragments then show beside or over the current tab. After recreation, each tab should show exactly one fragment.

In BaseBmdpBottomTabActivity, the tab setup loop takes each tab's fragment from tabEntity.getFragment(). It adds that fragment to R.id.boco_layout_fragment without a tag and then hides it. On recreation, the FragmentManager restores the previously added fragments by itself. The loop then adds a fresh instance for every tab, so the old restored fragments stay in the container. They are not hidden by this code, so they probably end up visible next to the new ones. Because they have no tag, I can't find them to clean up.

I'll give each tab fragment a tag based on its index i. Before adding, I'll look up that tag in mFragmentManager and remove any restored fragment in the same transaction. I could reuse the restored fragment instead, but tabEntity already holds its own instance and mCurrentFg points to it, so removing the old one keeps those references valid.

A test should recreate the activity and check that each tag maps to one fragment and only the selected one is visible.